When an organisation's detail is looked up by its code instead of its id, the response carries the wrong tags and extension rows. It can include tags belonging to other organisations, when it should hold only the found organisation's own tags (active ones) and its own extension rows. Separately, during the enterprise sync batch, a row whose building fails partway is sent to the next run, but whatever was already built for it in that run stays in the batch and still gets written. The row can then be half-created now and built again later. Both need fixing.

The detail query first resolves the organisation into umcOrgInfoPo, copies it into a UmcOrgInfo, and then attaches tag relations and extension rows. Both follow-up queries are keyed on the orgId from the incoming query object, umcOrgInfoQryBo (qryBo in the sibling method). When the caller searches by orgCode, that orgId is probably null. The tag query still filters on tagStatus "1", but with no org condition the mapper's getList probably matches every active tag relation. The extension query has no status filter at all, so it would probably pull every extension row. Even when an orgId is supplied, the record actually found is the authority, so the key should come from it.

The fix is to key both queries on umcOrgInfoPo.getOrgId(), the id of the row we just loaded. I prefer this to guarding against a null orgId in the query object or resolving the code a second time. The loaded row is already in hand and is exactly the organisation being described. A guard would still miss the by-code case. The same two-line pattern appears in another implementation of the same repository class, and I'll change it there too. The comments about tag status and unfiltered ext rows stay accurate.

The sync loop builds six in-memory lists per row: org info, tag relations, ext maps, enterprise info, contacts and default account. Nothing is written until the loop ends. If, say, createEnterpriseContactPo throws, the row id goes to nextProcessList and the loop continues. But the org, tag and enterprise entries already appended for that row remain and are persisted with the batch. That leaves a partial record and a retry that will collide with it. Wrapping each row in its own transaction would fight the build-then-write-once design. A cheaper approach is to record each list's size before the try block and, in the catch, clear each list from that size to its end with subList(...).clear(). This rolls back exactly what this row contributed. It works because the builders only append. If any builder removed or reordered entries, the truncation would be wrong, so that is worth a quick look. A builder that adds nothing leaves its sublist empty, and clearing it is harmless. I'll apply the same truncation in both sync loops and update the comment to say partial output is dropped.

For a test, the clearest pin is the by-code detail case. Create a parent with two children, tag one child "3" and the other "4", both active. Query the detail by "code" plus the first child's id. Assert that the returned orgId matches and that enterpriseOrgTagRelList holds exactly one entry, tagId "3". The sync truncation is harder to reach through the job endpoints.

If a test is feasible, it should make a middle builder fail for one row. It should then assert that no org, tag or enterprise rows exist for that row after the batch, and that the row is queued for the next pass.